Ads in the reading-history list sometimes land in the wrong slots. When the configured ad positions arrive out of order, or include values outside 1 to 10, ads within a page end up shifted one or more places from where they were configured. Each ad should appear at its configured position on every page of ten records, whatever the order or validity of the other configured entries.

In insertAds, the list from NetworkConfig.getAdPositions() is used exactly as it arrives. For each page, every position between 1 and 10 becomes an insertion index, pos + i * 10 + j + adCount * i. The j term is meant to count the ads already placed on the current page, but j is just the loop index. It also counts entries that were skipped because they fall outside 1 to 10, and entries not inserted because the list was too short. So a single invalid value early in the config pushes every later ad one slot too far. Order causes a second error. If 7 comes before 3, the ad for 7 goes in first, and the ad for 3 then gets an extra +1 shift for an ad that actually sits after it.

I'll sort the positions so ads on a page go in from front to back. I'll sort a copy with new ArrayList<>(...) so the shared config list is never changed in place. I'll also replace j with a per-page counter that goes up only after a real add. The adCount * i term stays as it is. A test should use an unsorted config that also holds an out-of-range value such as 0 or 12. It should check that each ad sits at its configured slot on every full page and that the trailing-page behaviour, where an ad may be appended at the end, still holds. Duplicate positions are worth one case too; they should probably produce adjacent ads.